The database version handed to DbUtils.create in App is a bare literal 5 that only a comment ties to the configured version constant. The version should come from the shared configuration so the two cannot drift apart when the schema changes.

Today App builds dbUtils with a hard-coded 5, and a comment warns that it must equal PbConf.DB_VERSION_5. Nothing enforces that. If someone raises the constant and forgets the literal, the app opens the database at the old version. onUpgrade in DbUpgradeHandler skips every step unless upgradeSqls.length >= newVersion, so a literal raised past the array length quietly runs no upgrade at all. I will pass PbConf.DB_VERSION_5 straight to DbUtils.create and cut the comment down to its still-valid warning: a version bump needs a matching upgradeSqls entry.

DbUpgradeHandler still compares oldVersion against a literal 1. It should use PbConf.DB_VERSION_START for the same reason. That assumes the constant is 1, which I still need to check. A test should pin three things. The version passed to create equals the constant. An upgrade from 2 to 5 runs entries 2, 3 and 4. An oldVersion of 0 or a downgrade runs nothing.